The home page index list fragment crashes in some cases. One is when a pull-to-refresh callback fires after the fragment's view has gone. Another is when the pager toggles visibility before the view exists. A third is when the home data arrives with no banner list. It should skip work quietly instead of crashing.

The refresh listener posts a delayed runnable on the refresh layout. When that runnable runs, it may refetch user info and, probably, touch the view again. If the user leaves while the delay is pending, the fragment's view can already be destroyed. Calls that need the view, such as `requireView()`, then throw. The same risk exists in `setUserVisibleHint`. The pager can call it before `onCreateView` or after the view is torn down, yet it always calls `loadAvatar()`, which probably reaches into the view. In the banner setup, the loop walks `jian.position_1.banner_1` directly. If the server sends no banner list, that throws.

I return early from the posted runnable when `view` is null, and I call `loadAvatar()` only when `view` is non-null. These guards are cheap. I prefer them to cancelling the posted callback in `onDestroyView`, because that would need extra bookkeeping. For the banners I iterate `banner_1.orEmpty()`, which gives an empty image list instead of a crash. Checks should cover three cases: refreshing and then leaving quickly, toggling visibility before the view exists, and a response with a null banner list.